Loading an account with its children still pulls in the agency: the account query joins the agency table, and the agency data access object builds an Agence from the result set. Account loading should stop depending on the agency table and its columns.

Right now getQueryWithChild in Account_DBAO starts from getQuery. It then lets dbao_agence add its own child query and joins Account_DBTable.AGENCE_ID to Agence_DBTable.AGENCE_ID. A comment says getModelWithChild reads the agency columns from that join. On the other side, Agence_DBAO.getModel reads the id, name, dossier first and last numbers and server path from the ResultSet. It logs DB02 if that fails. So the agency is tied into every child load of an account.

I want to stop loading the agency at the query itself. getQueryWithChild will just return getQuery's result. The Agence_DBTable import then goes unused and can go. In Agence_DBAO, getModel no longer reads columns, so it returns null. SQLException and LogTools are no longer needed there.

The risky part is getModelWithChild. If it still reads agency columns, it now reads columns that the query no longer returns. That code, and any caller that expects a non-null Agence, still need a look. A test should load an account through the child query. It should check that the query has no join to the agency table and that building the model does not fail.